When a BMI is exactly 23, the calculator treats the person as if they were at or below the lower normal target: it uses the 18.5 weight instead of the 23 weight. Both the goal weight and the remaining-weight figure should use the upper bound of 23 at that exact value. Otherwise users sitting on the boundary get a goal that makes no sense.

Two places pick a target weight from the BMI. The goal-remaining calculation sets target and getGoodWeight sets minNormalWeight. Both check bmi > 23 and otherwise fall back to height-in-metres squared times 18.5. So a BMI of exactly 23 takes the 18.5 branch. The nearby comment says goalRemain stays 0 for a normal BMI, and the boundary case should be measured against 23, the upper normal limit, not the lower one. Changing the comparison to bmi >= 23 in both spots moves that exact value into the 23 branch.

I'm changing both checks together so the two methods stay in agreement, since they are meant to describe the same threshold. Values above 23 behave as before, and values below 23 keep using 18.5. Because bmi is a floating value, an exact 23 will only come from inputs that give precisely that result.

A test should cover a height and weight that give BMI 23, checking that the target is height² × 23. It should also cover values just above and just below 23, to confirm nothing else moved.